The view-binding code in the activities, including the self-upload vehicle screen, casts the result of every `V.f(this, R.id...)` lookup by hand, such as `(EditText)`, `(TextView)` or `(LinearLayout)`. These casts are noise. They repeat the field's declared type, clutter `initView`, and make the binding blocks harder to scan. I want those lookups to read as plain assignments with no explicit cast, and the screens should behave exactly as they do now.

In `initView`, each widget field gets its value from `V.f(this, R.id.xxx)` with an explicit cast in front: `et_carno` and `et_mile` as `EditText`, `tv_next`, `tv_selectcartype`, `tv_year` and `tv_location` as `TextView`, and the three `ll_` rows as `LinearLayout`. The cast always matches the declared field type, so it carries no information beyond what the field declaration already states.

Dropping the casts compiles only if `V.f` returns a type the compiler can infer from the assignment target. That probably means a signature like a type parameter bounded by `View`, and I still need to check the helper's declaration to confirm it has that shape. Once it does, the cast is implicit at each call site. I prefer this to writing a per-type helper or switching to `findViewById`, because `V.f` is already the common entry point and the same cleanup applies across many activities in this change, including NewCarMySelectActivity, NewFuelBookActivity and NewSelfUploadPicActivity. Some remaining `findViewById` calls with casts, such as the progress bar in NewCarCareActivity, are outside this cleanup and can stay as they are.

Runtime behaviour should not change. If an id ever pointed at the wrong widget type, the compiler-inserted cast would still throw a `ClassCastException` at the same assignment, exactly as the explicit cast did. The click listeners and `et_carno.setText(carno)` are untouched. What to pin down is that the project builds with the casts removed and that opening this screen binds every field without a cast failure. A quick launch that taps the car-type, year and location rows, plus the next button, covers that.